Setting margins on item views in the invoice details list can crash or leave the spacing unapplied, because the margins do not reliably end up on the layout params the view actually gets. The items should show the intended horizontal and vertical spacing without failing.

Right now the margin helper converts 24dp and 8dp into pixels. It casts whatever `view.getLayoutParams()` returns to `ConstraintLayout.LayoutParams` and sets the margins on that. It then calls `view.setLayoutParams(layoutParams)` with a separate local object. That is wrong in two ways. If the view's current params are not ConstraintLayout params, which is likely for a RecyclerView child since it usually carries `RecyclerView.LayoutParams`, the cast throws. If the cast works but `layoutParams` is a different instance, the margins go onto an object that gets replaced right away.

The fix is to call `setMargins` on the same `layoutParams` object I pass to `setLayoutParams`. Then the values that get applied are the ones that carry the margins. I won't just change the cast to another class. That still depends on the parent type and keeps the two-object mismatch. I still need to check how `layoutParams` is declared and built, and make sure it is a margin-capable type such as `ViewGroup.MarginLayoutParams` and fits the view's parent. Other files may need to change for this too. A test should bind an item view in its real parent and check two things: nothing throws, and the resulting left/right margins equal the 24dp conversion and the top/bottom margins equal the 8dp conversion.